The view binding classes, including the one for the club share template screen, look up view IDs through `R.viewIds.…`. The generated resource class uses the standard `R.id` namespace for view IDs, so those references probably fail to resolve, and the module does not build cleanly. Every binding class should refer to its views' IDs the usual way, so the project compiles again. Each binding should still find the same views, in the same order, and report a missing view by name exactly as it does today.

Each binding's `bind` method opens a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null, so the error raised after the block names the first missing view. The logic is sound. The problem is the namespace: `R.viewIds` is not where Android puts view IDs, which live in `R.id`. That nested class is probably absent from the generated `R`, so none of these constants resolve. For this class that means `club_template_back`, `club_template_grid`, `club_template_loading`, `club_template_preview`, `club_template_preview_overlay`, `club_template_title` and `club_template_use`.

The fix is to point each reference at `R.id` and leave everything else alone. I could add a `viewIds` alias somewhere, but `R` is generated, so anything added by hand would be overwritten. The binding code should match the standard resource layout. Names stay exactly as they are, including mixed forms like `emptyMessage` next to `empty_view` in other bindings, because each must match its layout entry. Lookup order, casts and the null checks stay unchanged, so which view gets reported when several are missing does not move.

The same mistake runs through many binding classes: the chat person list, connection, chat SMS, common friend, child mode, composite search, and probably more. I need to sweep all of them, not just this one. A search for `R.viewIds` across the project should come back empty afterwards. As for tests, a successful compile is the main check. A binding test that inflates this layout should then confirm each field is non-null. A layout missing one ID should still produce the missing-view error naming that ID.